The PlayerRowAction class names its two Color fields and constructor parameters `primary` and `starter`. These names do not say what each color is used for in the row, so callers can easily mix them up. The names should say the role each color plays, so the code is easier to read and maintain.

PlayerRowAction stores a Player, an expiring flag, a TributeContractsView, two Colors and an int kind. invoke() copies these into locals and switches on kind. The colors are held as `primary` and `starter`. Those names sound like a theme palette slot and a player role. They do not say what the row does with each color. From how the locals `color` and `color2` are passed on in the switch cases, the first probably tints the player's name and the second the secondary detail text. So I am renaming them `nameColor` and `detailColor`. I am making no behavioural change.

The fields are public and final, so I need to search the project for any direct reads of `primary` or `starter` on this class, and those would need updating. The constructor's parameter order stays the same, so positional call sites still compile and pass the same values. I still want to check that each caller really passes the name color first. No new test is needed beyond the existing build.